Building a choice tree (both the regular tree and the touch tree) from an empty set of choices throws, because the code reads the first choice's name. An empty choice list should give an empty tree instead of crashing, since a control can legitimately offer no choices.

Right now the tree setup in EntryFieldTree calls initLevel with a starting depth taken from getPrefix(choices[0].getName())[0].length(). The existing comment even says choices must hold at least one element. With an empty array, choices[0] throws before initLevel ever runs. EntryFieldTouchTree does the same thing right after clearing pairs, so both trees have to change together.

The smallest fix is to guard only the depth argument: if choices.length is 0, pass 0, and otherwise keep the current prefix computation. initLevel then gets an empty array, which probably just adds no children, so root stays a bare node and the model is built as usual. I prefer this to returning early, because the rest of the setup still runs and the tree model ends up consistent. I'll update both comments to say that no choices give an empty tree. For the test, calling createIntTree on each class with an empty NamedChoice array on the EDT should complete without throwing.